The database helper type is being renamed from DatabaseHelper to ClassDatabase across the app, and this regulator save listener still refers to the old name. It has to use the new type so the project compiles and stays consistent with the other widget editors and adapters.

CustomRegulatorSaveListener imports com.lorvovik.virtuino_hmi.DatabaseHelper. In onClick it pulls itemEditor.dbHelper into a local variable of that type, next to the context and the default colorValues setup. Since the helper is becoming ClassDatabase and ItemEditor's dbHelper field probably takes the new type with it, the old import and the local declaration will no longer resolve. This is a pure rename. I swap the import and the local type, and I keep the local variable name dbHelper so nothing below it in onClick has to change. The sibling listeners, such as RgbWidgetSaver, ValueDisplaySaveListener and DateConverterSaveListener, get the same edit, as do the adapters and the widget overrides of createPanel, bindData and setValue.

Behaviour should stay exactly the same, as long as ClassDatabase keeps the methods this listener calls. I still need to check those signatures. No new test is needed beyond a build. An existing regulator save should still persist through the helper as before.